The RequestFileDownloadHandler refers to the Kotlin unit value and the coroutine continuation through unclear short names such as `n_2`, `n_2.a` and `nr.d_2`. Readers can't tell what these types are without tracing them. The request is to express them as the standard Kotlin `Unit` and `Continuation` types, matching the other bridge event handlers. Behaviour must stay exactly the same.

Today the handler stores `downloadCallback` as an `l_2<List<String>, n_2>`. Its `handle` method takes an `nr.d_2<? super n_2>` continuation. It dispatches through `hs.g_2.d` on `r0_2.a`, passes `COROUTINE_SUSPENDED` through unchanged, and otherwise returns `n_2.a`. From that usage, `n_2` is probably Kotlin's `Unit` and `n_2.a` its singleton. `nr.d_2` is probably `Continuation`. I plan to import `kotlin.Unit` and `kotlin.coroutines.Continuation` and use `Unit.INSTANCE`, the same treatment the sibling handlers such as SendFilesHandler and SendFilesEventHandler are getting. The alternative is a local alias or a comment, but that would leave this file inconsistent with the rest of the package.

The double cast on the constructor argument stays; only its type argument changes. The `or.a_2.COROUTINE_SUSPENDED` comparison and the dispatcher type `ns.c_2` stay as they are here, so this remains a naming change only. The `handle` override must still match the superclass signature in JavaScriptEventDispatcher.Handler2, and that base class needs a check to confirm it agrees. A test should confirm two things. A non-suspending callback should make `handle` return the Unit singleton. A suspending one should pass the suspension marker through.